The cooler screens are full of bare magic numbers that make them hard to read and review. The banner ad setup passes raw integers for its background colour, its width and height, and a layout rule, so a comment has to explain that one rule number means "centre horizontally". The API-level checks compare against raw 19 and 21. Please make these spots self-describing with the platform's named values, in this activity and in the cooler animation screen. Behaviour must stay exactly the same. The goal is code a reader understands without looking up what each number means.

Today showGBannerAds builds an AdView, calls setBackgroundColor(0), creates RelativeLayout.LayoutParams(-1, -2), and calls addRule(14). It needs a comment saying that rule 14 is CENTER_HORIZONTAL. In onCreate, the window flags are guarded by SDK_INT >= 19 and >= 21. Each of the three temperature branches (above 38, above 35.5 up to 38, and 35.5 or below) guards setStatusBarColor with >= 21. Nothing is wrong at runtime. The numbers are just opaque, and a reader has to translate each one.

The cause is plain: the constants were written as literal ints. Every one has a named equivalent in the framework. 0 is Color.TRANSPARENT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 14 is RelativeLayout.CENTER_HORIZONTAL. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. All of these are compile-time constants with the same values, so swapping them in is a pure readability change. The comparison operators stay >=, so the boundaries do not move.

I considered going further. I could drop the version guards entirely if minSdk is already at or above 21, or factor the three repeated colour blocks into a helper that takes a colour resource. Both would be reasonable. The first depends on the build config, which I'd want to check separately. The second changes structure and makes review harder for what should be a mechanical cleanup. Keeping the guards in place with named codes is the smallest change that removes the magic numbers. I'll leave getResources().getColor as it is, deprecated or not, because swapping it is a separate concern.

Once the named constant is used, the banner comment no longer needs the "rule 14 is CENTER_HORIZONTAL" aside. I'll trim it to just describe full width, wrapped height and horizontal centring. Color must be imported in this file. I need to check that android.graphics.Color is not already shadowed by some other import. ViewGroup is already imported because the method takes a ViewGroup parameter.

The same pattern exists in CoolerAnimationActivity, where the status bar colour is guarded by >= 21. I'll convert it too so the two screens stay consistent. While there, the Runnable's intent variable is named cooldone, which reads like an action string rather than an Intent. Renaming it to intent is harmless, and the action string "cooldone" itself stays unchanged. Other activities in the project probably carry the same literals and are worth a sweep.

Since the values are identical, there is no new behaviour to test. What a check should pin down is equivalence. The ad view ends up with MATCH_PARENT width, WRAP_CONTENT height and the CENTER_HORIZONTAL rule, and its background stays transparent. On a KitKat device the translucent status flag is still cleared. On Lollipop and above, the status bar colour still follows the three temperature bands. A simple build plus a visual run on one device at each end of the range is enough confidence.